Detail lists misbehave when saving and when detaching rows. A sub-detail list saves new rows with only the link to their master detail row, so the column that points to the owning row object stays empty. Removing a detail list that holds unsaved rows, or no saved rows at all, produces invalid SQL, and the rows are not marked as deleted afterwards. Both should work.

When a new detail row is inserted, I set its primary key and then set the master FK from getMasterFkValueAsInt(rowValues). For a plain detail list that FK is the row-object FK, so that is enough. For a sub-detail list, masterRowFkDefinition points to the parent detail row while rowObjectFkDefinition is a separate column, and nobody fills it. So whenever the two definitions differ, I also set the row-object FK on insert. Its value is rowObjectId when masterRowObject is null and otherwise masterRowObject.getPkFieldValueAsInt(). A test should insert under a sub-detail list and check that the row-object column is filled.

The remove path builds one "UPDATE … SET fk=NULL WHERE pk IN (…)" (or the matching DELETE) from every row. A row that was never saved has a null PK, and getValue0 puts that into the list. An empty list gives "IN ()". I skip rows whose PK wasNull and count the real IDs, so the statement runs only when there is at least one. Every row still gets setDeleteMark, saved or not. commit and setPosted only run when database.isInTransaction() is true. That probably does not hold if nothing is executed, so I start a transaction when none was open. Tests should cover a list with only unsaved rows and a mixed list.